The auth callbacks call `FirebaseAuth.OooOO0` to hand a refreshed user and token response to the auth instance. That name says nothing, so the token-refresh and sign-in paths are hard to follow. The call sites and doc comments should read as what the method does.

Today `SignInCallback` checks that the `zzadu` response and the `FirebaseUser` are non-null. It stores the response on the user with `setAccessTokenData` and then calls `FirebaseAuth.OooOO0(this.auth, firebaseUser, zzadu, true, false)`. The class comment names the same opaque method. `ReauthCallback` and `FirebaseAuthStatusCallback` make the same call with the last flag set to true. Those two also call `auth.OooO0o()` and read `status.OooOOO`. Taken together, the callers make it clear that this method updates the current user, so I am renaming it to `updateCurrentUser` and changing every caller.

This is a rename only. The argument order and the true/false flags stay exactly as they are, and so does the comment's point that `ReauthCallback` passes true where this class passes false. The `FirebaseAuth` declaration still needs a look, along with any other callers. A test should pin down that `setAccessTokenData` still runs before the update call and that the final flag stays false here.